The RecyclerView adapters carry an extra @NonNullMarker annotation next to every @NonNull. It sits on onCreateViewHolder, onBindViewHolder and the view holder constructors, and it is imported from packages whose names differ from file to file. It adds noise and a dependency on those annotation packages. Adapters such as HistoryAdapter should rely only on the standard @NonNull annotation, and behave exactly as before.

Today HistoryAdapter imports annotation.NonNullMarker and stacks it beside @NonNull in four places: on the return of onCreateViewHolder, on its parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the HistoryViewHolder constructor. The marker adds nothing the androidx @NonNull doesn't already say. Across the other adapters it is imported from annotation, annotations or AnnotationStubs, so it is duplicated and inconsistent. The cleanest fix is to drop the marker and its import and leave @NonNull alone. Rewriting the marker into one shared package would keep the redundancy.

Nothing in the method bodies changes. The inflate call, the null check on the item in onBindViewHolder and the findViewById lookups all stay as they are. The same edit has to go into StarAdapter, SearchCityAdapter, IndexCountAdapter, LimitContentAdapter, AIRecordAdapter and the second HistoryAdapter. I still need to search for any other use of NonNullMarker before the annotation classes can go. There's no behaviour to test beyond a clean compile and the existing adapter rendering.